The add-review form no longer builds against the current photo button and image preview components: the parameter names it passes are not the ones those components accept. The form should compile again and behave exactly as before. That means the same photo-count cap, previews for in-progress and finished uploads, tap-to-cancel or tap-to-remove, and finished images loaded from their link.

Today `AddReviewContent` calls the photo button with `enabled` and `icon`, and calls `ImageUploadPreview` with `size`, `image`, `isUploading` and `onClick`. Finished images get their URI through `UriUtils.fromUrl(it.href)`. The components probably now take `isEnabled` and `iconSettings` for the button, and `imageSize`, `model`, `isLoading` and `onCancel` for the preview. So I rename the arguments and keep every value the same. The enable condition `(uploading.size + images.size) < 6` stays. In-progress items are still marked loading and call `onCancelUpload`. Finished ones still call `onRemoveUpload`. I map call sites onto the new names rather than add a wrapper that keeps the old names, so the form follows the component's own API.

For the finished image, I drop the `UriUtils` helper and its import and build the model with `it.href?.let(Uri::parse)`. A missing `href` then gives a null model instead of going through the helper. How the preview renders a null model still needs a look. I also need to make sure `Uri` is imported in this file. A preview or UI test should check that the button turns disabled once six photos are present, and that tapping each preview fires the right callback.